Setting cards and management items are handled by two separate adapters, with duplicated view-holder, touch and accessibility plumbing. One adapter should serve both, choosing its behaviour by mode, so that the frequent-settings editor keeps selecting, dragging, deleting and moving cards with accessibility actions exactly as before.

Today the dispatcher's case 12 casts its target to FrequentSettingsAdapter and calls onSelect with the SettingDestination payload. The setting cards (mode 0) are being folded into SettingsAdapter, which gains a mode-0 constructor. That constructor stores onSelect, keeps the drag callback in onMove and keeps the delete callback in onAction. In mode 0, onCreateViewHolder then builds CardViewHolder with CardItemBinding. Once FrequentSettingsAdapter goes away, this cast has to point at SettingsAdapter. onSelect there is presumably typed so that passing a SettingDestination still compiles, but I should check. Case 13 and the others stay as they are.

The same rename reaches further. CardViewHolder's adapter type changes, TouchListener kind 4 now casts onMove to a holder callback, FrequentSettingsEditFragment builds a SettingsAdapter, and ItemAccessibilityDelegate gains a kind-0 branch. A test should confirm that tapping a card in the editor still reaches the fragment's onSelect lambda. It should also confirm that move-up is offered only when the position is above 0, and move-down only when it is below count − 1.